The discover screen's category tab bar and its pager currently hand their page fragments to the activity-level fragment manager, not the one owned by this fragment. Nested pages should be managed by this fragment, so they follow its lifecycle and are not misplaced or duplicated when it is recreated.

In MainDiscoverFragment the setup keeps every page alive with setOffscreenPageLimit(pages!!.size - 1), registers itself as the page-change listener, selects item 0, and then passes pages, the view pager and fragmentManager to discoverFragmentCategoryTab.setData. Inside a Fragment, fragmentManager is the manager of the host activity. The pages are nested inside this fragment, so attaching them at activity level detaches them from this fragment's lifecycle. They can outlive its view, be restored into the wrong container, or pile up when the discover fragment's view is destroyed and rebuilt. The fix is to pass childFragmentManager, which is correct for fragments nested in a fragment and is cleaned up with it. I don't need a new adapter or any other restructuring.

What setData does with the manager, probably building a pager adapter, still needs a check to make sure nothing else assumes activity scope. A test should recreate the discover fragment, for example on configuration change or tab switching, and confirm there is one set of page fragments and each page still renders after returning.